When several PKI credential mappings are chosen for deletion together, not all of them are removed. If a certificate mapping comes before a key pair mapping in the selection, the delete stops partway, and the later choices stay in the realm even though the console reports success. Every chosen mapping should be deleted, whatever its credential type and wherever it sits in the selection.

Today one try block wraps the whole loop over getChosenContents(). Each handle first tries removePKICredentialMapping with the "weblogic.pki.Keypair" type. A certificate mapping makes that throw NotFoundException. The catch then retries with "weblogic.pki.TrustedCertificate" for that one entry, but control has already left the loop, so later entries are never processed. Choosing a certificate mapping and then a key pair mapping therefore deletes only the certificate.

The fix is to move the try/catch inside the loop. Each handle gets its own Keypair attempt and its own TrustedCertificate fallback, and iteration carries on afterwards. I'm keeping the existing fallback logic, the LOG.error message and the exception flag exactly as they are. What changes is their scope, so a failure on one entry sets the flag without stopping the others. One thing still needs a look: the catch calls editor, resourceId and so on from the catch block. Those must be declared before the try, per iteration, so the fallback targets the current handle. A handle whose provider yields a null editor is still skipped with no error. The test should create a certificate mapping and a key pair mapping, choose both with the certificate first, delete them, and then assert the success message and that neither principal remains listed.